The home screen has several problems. Tapping the clean-cache button does nothing. The Facebook cleaner card appears whenever WhatsApp is installed, even on phones without Facebook. The duplicate-files card (type 15) can be posted with an unrelated or empty result on every scan progress step. The clean button's risk styling and the notification cleaner tile use state that should no longer drive them.

The wanted outcome is a home screen where the clean button responds and each card appears only when it matches the installed app or the stored result. Result pages that open the Facebook and WhatsApp cleaners depend on these cards being right.

In onViewCreated-style setup, cleanCacheButton is found by id but never gets a listener, so onClick never sees it. That explains the dead button. The fix is to register the fragment itself, since HomeFragment2 already implements View.OnClickListener. The handling inside onClick for the button's id still needs a look to make sure a branch exists.

In the card-building switch, case 4 creates FacebookCardData and stores it in facebookCleaner, but it first checks PackageUtils.isInstalled for "com.whatsapp". The card then follows the wrong app. I will check for "com.facebook.katana". This matters beyond the home screen. CommonResultNewActivity's Facebook and WhatsApp handlers should read HomeFragment2.facebookCleaner and whatsAppCleaner, which are probably static, and open AppCleanActivity only when they are non-null. A Facebook card built for a WhatsApp-only device would send users into a Facebook cleaner with no app behind it.

For duplicates there are two paths. In the callback switch, a result with id 2001 falls into the default branch and goes into pendingResults, so it never becomes the type 15 card directly. I will route 2001 to sendCardMessage(15, callback), the same way the other ids are dispatched. In onProgress, the background task calls ActivityCallbacks.getInstance().resetState() and then reads the untyped getResult() on every step. The UI continuation then posts latestScanResult as type 15 without checking it. Two things go wrong here. The reset wipes shared state that other screens may still rely on. The card can also be built from whatever result happens to be current, or from null. I will read getResult(ActivityCallbacks.TYPE_DUPLICATE) without resetting, and post only when the result is non-null. I prefer asking for the typed result over keeping the reset with a filter afterwards, because a reset on every progress tick has no reason to exist once the lookup is keyed by type.

Next, the storage-size block and the pager's page-change listener call ScanSupport.isEnabled. I will point both at ScanHelper.isEnabled, which is the helper the scanner base package provides, and swap the import. The clean button's red "risk" background is chosen by RiskStateUtils.hasRisk. I will base it on DeviceUtils.getPendingCount(getActivity()) > 0 so the styling follows the pending-item count, and drop the unused import. I still need to confirm that DeviceUtils resolves in this file. The memory card is typed and built as a bare MemoryStorageFragment. The class to use is the nested HomeFragment.MemoryStorageFragment, so the field and the construction in the pager setup both get qualified.

The rl_home_middle3 tile sets MainActivity.openNotificationCleaner before requesting notification access. It should set MainActivity.notificationTipShowing instead. I still need to check what MainActivity does with that flag when it comes back. The tile keeps the requestAccess call, the NotificationNewGoneEvent post and the "Notification Cleaner" click report.

Tests should check several things. Tapping clean_cache_btn reaches onClick. With only WhatsApp installed, facebookCleaner stays null and no Facebook card is added. With com.facebook.katana installed, the card is added. A 2001 callback produces a type 15 card. A progress step with no stored duplicate result posts nothing and leaves other stored ActivityCallbacks results in place. The risk background is chosen when the pending count is above zero and the normal background when it is zero.